In the rule editor, the top bar's back arrow warns before leaving when the form has unsaved edits, but the system back (the gesture or the device back button) skips that check and closes the editor. Edits can be lost without warning. The system back should act exactly like the arrow: ask first when something changed, and leave at once when nothing did.

Right now the confirm-before-leaving logic lives inline in the lambda passed to ComposableHelper.iconButton. It compares vm.stateFlow.value with the snapshot remembered in opened[0]. If they differ, it sets the leaving flag, which shows the unsaved-changes dialog. Otherwise it calls onClose. Nothing in this composable intercepts the system back, so it falls through to the default behaviour and the dialog never appears. Writing a second copy of the comparison would let the two paths drift apart. Instead I'll pull the lambda out into a single ActionFunction value. I'll pass that value to the icon button and also register it through BackHandlers.BackHandler, enabled unconditionally.

Keeping the handler always enabled is fine, because when nothing changed the shared action just calls onClose. The edge cases are the same for both paths. One is a new rule before the snapshot is taken. Another is a loaded rule whose state id doesn't match vm.ruleId yet, so opened[0] stays null and back leaves without asking. I should probably check that the dialog's own dismissal still behaves when back is pressed while it is open.

The editor test's back helper should accept the way back is pressed. One run should use activity.onBackPressed() and still expect the "Unsaved changes" dialog. "Discard changes" should leave the stored rule untouched, and an unchanged form should still leave without asking.